The configuration element wrappers declare their Transformer fields against an unclear internal interface, a_2, instead of Guava's Function. They should use the standard Guava types so they plug directly into Guava collection utilities and readers can tell what they are.

Right now ConfigurationProcessFunctionVTCallAPIItem exposes a static Transformer typed as a_2<Element2, ConfigurationProcessFunctionVTCallAPIItem>, an anonymous class whose apply(Element2) wraps the element. The name a_2 says nothing about its contract, though it is used exactly like a one-method function. The sibling wrappers in this package use the same pattern. Some of them also use c_2 as a predicate and k.c as a list transform. So the fix is to retype all of them as com.google.common.base.Function, and likewise Predicate and Lists.transform where they appear. Keeping a local alias or adapter would just carry the unclear type forward.

The apply signature and body stay as they are. Only the import, the declared type and the type the anonymous class extends change. Callers that pass Transformer to something expecting a_2 still need a look, since those call sites probably have to take a Guava Function now. A test should check that Transformer.apply on an Element2 still returns a wrapper whose getters read that element's attributes.